Every screen that sends typed text to the "||"-joined API params (checkout special notes, item notes, reviews, dispute descriptions) repeats the same inline regex to keep a typed "|" from ending its field or starting another. The copies can drift apart, and the Java screen uses its own variant. The escaping should be defined once and used the same way everywhere, with unchanged results.

In the checkout, initCheckOut builds one long "key:value||key:value" string. The only protection for the typed special_notes is an inline replace with the regex "\\|(?=\\||$)" and the replacement "| ". Any "|" that comes before another "|", or sits at the end, gets a space after it, so "a||b" goes out as "a| |b". The same expression is pasted into the rating, review, dispute and item-notes builders, and ReportActivity has it again through Java's replaceAll. That is probably harmless today, but the rule lives in eight places, far from parseAPI, which is what defines the separator. I'll put one fieldValue(text) helper on ApiInterface next to parseAPI and document the rule there. Every call site, the Java one included, then calls apiInterface.fieldValue. Moving the rule into the string builders a second time, or escaping the whole params string, would not work: the fixed "||" separators have to stay as they are.

Behaviour must not change at all, so the helper keeps the exact regex and replacement. I also have to update the comments in EDExpressReportIssueActivity and EDFoodItemDetailsActivity that describe the rule inline. A test should pin down a few cases: "a||b" becomes "a| |b", a trailing "|" becomes "| ", a single inner "|" stays as it is, and "|||" becomes "| | | ". Text with no pipes, including the empty string, should pass through untouched.